In several list screens, the empty-state block that runs when the server returns code "199" gives the same two things different, unclear local names: testView and text1, view3 and empty_content3, inflate1, even a TextView called imageView. I want them named consistently so the shared pattern is obvious and easier to maintain.

In YYMoreActivity, the "199" branch clears firstSubscribeAdapter, inflates empty_view_layout, finds the empty_content TextView and sets "今日暂无可预约课程" on it, then hands the inflated view to setEmptyView. The logic is fine. The names testView and text1 read like leftover scratch code and say nothing about what they hold. The same block is repeated in MillionPersonalTrainerOrderActivity, ChooseCommodityActivity and CGCardActivity, each with different names. In CGCardActivity a TextView is named imageView, which is actively misleading.

I am renaming, not pulling the block into a shared helper. That keeps the change purely cosmetic, with no new API to review. The names I'm using are emptyView for the inflated layout and emptyContent for the text view. In CGCardActivity I only rename the TextView and leave emView alone. Each case block already declares variables local to the switch, so I have to check that emptyView and emptyContent don't clash with other declarations in the same switch scope. The compiler will catch any clash. Behaviour is unchanged, so no new test is needed beyond confirming the empty-state text still appears.